The Notifications settings entry in the my-account menu does not lead to a working screen. The notification settings screen exists, but it does not build against the shared card components the app uses. Users should be able to open it from the account menu, see the web and email switches in the app's brand colour and the list of apps, and have each switch change their global notification setting.

Right now the screen calls CardWithSwitch with subtitle, color, isChecked and action, and calls CardWithLogo with icon. Those parameter names probably do not match the shared components, whose parameters look to be description, tintOverride, checked and onCheck, and logoRes for the logo. The brand value comes from the branding's buttonColor. It is probably a raw colour number rather than a Compose Color, so I wrap it as Color(brand) and import Color. I still need to check whether buttonColor is an Int or a Long, though Color(Int) and Color(Long) read the bits the same way. I could add overloads on the cards or rename their parameters, but other screens share those components, so I change the call sites instead. The same brand tint goes to both switches, and the callbacks pass straight through unchanged.

This is not enough on its own to make the screen reachable. ConfigNotificationsDestination has to become a real destination in the account graph that renders this screen. The view model needs Hilt injection, and its event and result names have to line up with the OkResult/ErrorResult types. A test should log in, open the account menu, go to the notification settings, switch web notifications off, and check two things: the switch's toggle state goes off, and the server's global preference records web notifications as disabled.